In the spreadsheet test class, a shared list of expected stores sits at class level and is used by only one test. It adds noise and wrongly suggests other tests depend on it. The test should build its own data locally so it reads on its own.

The class keeps a private `attendus` list of two `Store` values, with a comment about sheet rows and the header being line 1. `sansRepetitionLeLocalNApparaitQuUneFoisParGroupe` only uses the first entry, copying it with a new `numero` and `ligneSource = 2`. The second store, of type EXTERIEUR, is never used in this test. The row comment describes spreadsheet import, which this test does not exercise: it passes the stores straight to `Analyseur`, `Restructurateur` and `XlsxEcrivain`. I still need to check that no other test in the class reads `attendus` before I remove it.

I'll declare a local `store` inside the test and build the second entry with `store.copy(numero = "2A003")`. Overriding `ligneSource` no longer seems needed. As far as I can tell, this test only checks that the local appears once per group when `repeterLocal = false`, and the line number plays no part in that. The assertions stay as they are: they should still prove the local is written once for the two stores in the same room.